In AreaPickerActivity, the city string that gets saved locally is named `cacheCity` in `update` and `cityCache` in the `cacheCity` method. One of these names is identical to the method it is passed to. This makes the save path hard to follow. The parameters should read plainly, with no change in behaviour.

`update(user, cacheCity)` sends the profile request. On success it calls `cacheCity(cacheCity)`. Inside that method the same value is named `cityCache`, and it goes to `DataCache.isExist`, `update` or `add` on a cache keyed "city". A parameter that shares its name with the method it is passed to reads like a recursive call or a field access. The second name is a slightly different spelling of the same idea. Neither name says the value is just the chosen city.

I'll rename both parameters to `city`, since that is what the value is. The method name `cacheCity` still describes the action well, so I keep it. The rename stays inside each method, so no callers or signatures change. This is one of several naming cleanups across the activities. Behaviour stays the same: the same string is stored, and it is updated when `isExist` returns 1 and added otherwise. The existing path through a successful profile update should still be exercised to confirm it compiles and still caches the city.